Every "Random item from list" printout across the filler classes calls a helper named `a_2.A` in `android.support.v4.media`. Neither the class nor the method name tells a reader what the call does, which is to append the picked item to a prefixed StringBuilder and write the result to a PrintStream. Anyone reading these methods has to open the helper to understand a one-line print. The helper should have a descriptive class and method name, and every call site across the project should use it. The printed output and argument order must not change.

Many methods in this class end the same way. They shuffle a raw ArrayList, assign System.out to a local PrintStream, and call `android.support.v4.media.a_2.A` with three arguments: a StringBuilder already holding "Random item from list: ", the element picked by `ListUtils.pickRandom` and cast to String, and the PrintStream. From how it is used, the helper probably appends the string to the builder and prints the result. The names `a_2` and `A` say nothing about that, and the reason for this shape is unclear.

The fix is purely a naming one. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping it in the `android.support.v4.media` package. A name that describes the behaviour makes each call site readable where it stands. Keeping the package avoids moving the file as well as renaming it. I considered inlining the calls as `printStream.println(sb.append(s))` instead. I am not doing that because a simple append is probably not all the helper does, and I would need to confirm its exact output, including whether it ends with a newline, before replacing it. Keeping the signature (StringBuilder, String, PrintStream) and only changing names keeps behaviour the same by construction.

In this file every call uses the fully qualified name, so the only change is the qualified reference at each call site. There are about a dozen of them, in methods such as `printRandomWithDate` and `compareAndShuffle` and several others. The arguments stay as they are: `new StringBuilder().append(...)`, the `(String)` cast on the pick, and the local `printStream`. The surrounding comments still hold. One notes that a non-String element would throw ClassCastException at the cast because the list is raw. That risk is unchanged, and I am not touching it.

The rename affects more than this class. `FillerRoutines`, `RandomListDemo4` and `FillerDemo2` import `a_2`, so their imports and unqualified calls need updating. `DateTimeProbe` uses the qualified form like this file does. Some call sites pass a prebuilt `new StringBuilder(str)` or an already extracted `text` or `item` variable, and they only need the name swapped. The helper class itself has to be renamed, with its file and declaration, and the method renamed. After that I should search the whole project for any remaining `a_2` reference, including reflection or string-based lookups, which would probably not cause a compile error.

Edge cases are few because behaviour should not move. The cast and `pickRandom` are evaluated before the helper runs, exactly as before. The call order is the same, so any later `System.out.println` in a method, such as the word lines in some methods, still prints after the random item. If any other class declares its own `A` on a different `a_2`, this rename must not touch it. The old qualified name should disappear completely so that nothing half-migrated is left.

For testing, I want a unit test on `appendAndPrint` that passes a StringBuilder seeded with "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should assert the exact captured text, including the trailing line separator if the helper writes one, so the rename is shown to preserve output. A second test should capture System.out around one of these filler methods with a single-element list. That makes the pick deterministic, so the test can assert that "Random item from list: " followed by that element appears. Beyond those, compiling the whole project confirms that no caller was missed.